The share dialog used after a recording finishes has had its listener callbacks renamed to an "on"-prefixed scheme, and the screen that opens the dialog still implements the old method names. As a result it no longer builds against the dialog. The screen needs to implement the listener as it now stands. Each share target must still send its existing type code, tapping the cover must still open the preview, and closing the dialog must still open the recording list. Users should see no change in behaviour.

Right now RecordShareActivity builds a VideoRecordShareDialog and passes setShareData an anonymous VideoRecordShareDialog.VideoShareListener. Each share callback builds a Bundle with an integer "type" and hands it to RecordVideoManager.getInstance().handleAction. Douyin sends 292, Xigua 294, Bilibili 295, Weixin 296, QQ 297, QQ space 304 and "more" 305. previewVideo sends the preview flag with no path, and onDismissed navigates to MyRecordVideoActivity through ActivityNavigator. Every method carries @Override, so once the interface renames its methods, every one of them becomes a compile error rather than a silent non-override.

The cause is purely contractual. The listener now declares onShareKuaishou, onShareDouyin, onShareXigua, onShareBili, onShareWeixin, onShareQq, onShareQqSpace, onShareMore, onCoverClick and onOtherAction. Three of these are more than a prefix change. shareToBilibili becomes onShareBili, previewVideo becomes onCoverClick, and onDismissed becomes onOtherAction. I map them by meaning: the cover tap is the preview entry point, and the catch-all callback is where the dialog reports it is closing. I should still check in the dialog that onOtherAction fires in the same situations onDismissed did. If it also fires for other actions, opening the recording list every time might not be what's wanted, and that needs a look before I rely on the comment "Closing the dialog always opens the recording list."

I'm keeping the bodies exactly as they are and only renaming the signatures. I could have added a thin adapter that keeps the old names, or made the interface default-implement the old methods. Both would leave two vocabularies in play and hide which callback actually runs. A straight rename keeps the type codes and navigation in one obvious place, and @Override will catch any name I get wrong. The Chinese "视频预览" comment and the comments about the type codes and the preview flag stay with their bodies, because what they describe doesn't change.

Other code probably implements or calls this listener too. The recording list screen is one likely spot, since a comment here says it sends the preview flag as false with a path. Any other implementer of VideoShareListener has to be renamed in the same way, or the build breaks there instead. I also need to confirm that the dialog now calls the new names in all of its click handlers. It would be easy to leave one handler invoking nothing, for example the Bilibili entry, whose name also shortens to onShareBili.

A test should pin the mapping from callback to outcome, not the method names. Invoking each share callback on the listener passed to setShareData should make handleAction receive the matching "type" value. Those values are 292, 294, 295, 296, 297, 304 and 305 for the targets listed above, plus whatever Kuaishou already sends. onCoverClick should produce the preview bundle without a videoPath, and onOtherAction should start MyRecordVideoActivity. That way a later rename that swaps two bodies gets caught.